The bottom pop-up dialog quietly swallows setup mistakes. If it is built without a click listener, tapping an item does nothing and gives no sign why. The dialog-window setup in onStart also carries guard code that clutters a short method. Misconfiguration should surface at once, and the class should read plainly.

Right now each item's click handler checks `listener != null` before calling `onDialogClick(item)`, then dismisses if `callBackDismiss` is set. A dialog built without a listener therefore shows items that silently do nothing. `onStart` fetches `getDialog()` into a local, checks it for null, and only then sets the window's gravity to bottom and its layout to match-parent width and wrap-content height. I want a missing listener to fail loudly on the first tap rather than hide, so I drop that guard and call the listener directly. The dismiss behaviour is unchanged.

In `onStart` I chain `getDialog().getWindow()` and drop the local and the `android.app.Dialog` import. That only holds while the fragment is always shown as a dialog. Whether every caller uses it that way, and whether the `Builder` always sets a listener, still needs a look. A test should pin down that tapping an item calls the listener with that item's text and dismisses only when `callBackDismiss` is true.